Many model classes import Gson's SerializedName under the alias NameAlias and annotate fields with @NameAlias. A reader or search for SerializedName misses these, and the alias hides which library binds the keys. Use the real annotation name everywhere, keeping the same payload keys.

Right now PersonBankAccount and many other models import com.google.gson.annotations.SerializedName as NameAlias. Each property is tagged with a key such as "bankname", "csho" or "nhsb". The import alias changes nothing at runtime, since Gson sees SerializedName either way. The problem is readability and consistency: the name hides the Gson dependency, and grepping for SerializedName misses these fields. I could keep the alias and document it, but plain SerializedName is the convention readers expect, so I drop the alias.

In every model the import loses its "as NameAlias", and each @NameAlias or @field:NameAlias becomes @SerializedName or @field:SerializedName. The use-site target and every key string stay as they are. KDoc that mentions NameAlias gets renamed too. Other files beyond these probably use the alias, so I still need a project-wide search to catch them all. A deserialization test should confirm that PersonBankAccount still reads "bankname", "csho", "nhsb" and "shsb" into the same properties.